The view contracts for the bind-email and forgotten-password verify screens use misleading method names. One set talks about email and password hints and enabled state. The other uses generic load/save boolean and string hooks. None of these names say what the calls do on screen. Rename them to describe what they actually do: show the info text, update the resend label and its clickability, and toggle password visibility. This keeps callers readable and stops misuse.

Today BindEmailVerifyPresenter.init puts the formatted verify-info string on screen by calling showEmailHint. It then calls setEmailEnabled(false), and startCountdown calls that again. In BindEmailVerifyActivity, though, setEmailEnabled only sets binding.resendText clickable, and showEmailHint writes to binding.infoText. The names in AccountView are wrong in the same way: showPasswordHint sets the countdown text, and setPasswordEnabled swaps the eye icon. ConfigView is worse, because its loadBoolean, saveString and similar names carry no meaning at all. The behaviour is fine; the names are the problem.

I'll rename the methods to match what the implementations do: showVerifyInfo, setResendEnabled, showResendText and setPasswordVisible. I'll use the same names in both interfaces so the two screens read alike, and keep every body unchanged. Each rename has to reach every caller: both presenters, both countdown timers, and the eye-toggle lambdas in both activities. No behaviour should change, so a test only needs to pin that down. Resend starts non-clickable, the countdown text updates on each tick, and resend turns clickable again in onFinish.